Several screens and helpers, including the email binding screen, profile editing, feedback, login, and timezone sync, lean on a shared utility class called d_2. The name says nothing about what the class is for, so anyone reading the send-code, bind-email, feedback or profile-update flows has to open it just to follow a URL build or a parameter map. I want this shared helper to have a clear, descriptive name everywhere it is used. The goal is code that reads plainly. Nothing should change at runtime: the same requests, URLs and parameters should go out.

Today the email binding activity gets the trimmed field text through d_2.i on the email and code inputs. It builds the send_email_code and bind_email URLs with d_2.b, passing the builder and the "m3"/"user" path segments, then runs the result through d_2.g with "u" and the same builder. For the send-code request it makes the params map with d_2.r("email", email). Other classes use the same helper in the same way. EditProfileActivity uses k, q and r. AccountSecurityHolder uses l, q and j. LogClient uses j and r. FeedbackActivity uses i, r and v. TimezoneSyncHelper uses g, b and r. FeedbackReplyClickListener and HttpTaskExample use it too. Some import the class, and others spell out com.huawei.secure.android.common.ssl.d_2 in full. The whole problem is the opaque name d_2, which hides what the class does at every call site.

I'm keeping this a pure class rename to AppHelpers. The package stays the same, and so do the one-letter method names. Renaming i, b, g, r and the rest would read better too, but that touches every signature and makes the change harder to check. Moving the class to another package would make every import change and could clash with other things. A single rename keeps each edit mechanical: the old name becomes the new one, and the arguments stay as they are. That includes the string arguments like "m3", "u", "email", and the newline and separator strings that the span offsets in EditProfileActivity rely on.

Every reference has to move together: the import lines and the fully qualified inline uses alike. More files than the ones I listed probably use the class, so a project-wide search for d_2 is needed. Keep rules, reflection or string-based lookups that name the class still need a look too. For verification, the build must compile with no d_2 left. A test should confirm that the send_email_code and bind_email URLs and the email param come out the same as before. It should also check that the profile hint text keeps the tip, one newline, then the reason.